After a workout's progress is saved, the follow-up user-data sync should run the same way the app's startup initializer runs it, against the stored application and in the background. The workout flow should not wait on it. Today it goes through a separate hand-off instead.

Right now `g_2.a_5.t(context)` passes the sync on to `vn.k_2.a(context, 6)`. It is unclear what that call and the `6` do. I also can't be sure it matches the sync the startup initializer performs. The progress write now happens inside the compiled `updateControls` step after `completeExercise`, and `finishWorkout` can request the screen's exit soon after. So the sync should not depend on the player's lifetime. I'll have `t` start `BaseAppInitializer(null)` through the `M0` launcher on `kotlinx.coroutines.GlobalScope`, with arguments `null`, `0` and `3`. My reading, which I still need to check, is that these give the default context and start. Scoping the job to the view model would probably let it be cancelled when the screen closes.

I'll keep the `context` parameter even though the body no longer uses it, so callers stay as they are. I still need to check the edge case where no application is stored when `BaseAppInitializer` is built with `null`. A test should check that one progress write launches exactly one sync, and that the launch returns without waiting.